The review-dispute screen no longer builds. Its calls into the shared components, including the refund-method dropdown, still use old parameter names. The list that assembles the review screen also cannot reach the refund-method item, because that item is private to its own file. The screen needs to compile against the current component APIs and look and behave as before, so users can still pick a refund method.

Right now ReviewDisputeRefundItem is a private LazyItemScope composable. It renders CustomDropDown with title, text, hint, textStyle and hintStyle. The component's signature now takes label, dropDownValue, dropDownPlaceHolder, valueStyle and labelStyle. The lazy column builder now adds the refund item directly with lazyColumn.item { ReviewDisputeRefundItem(openSheet, state) } instead of going through a wrapper, so the item has to be visible outside this file. I'm making it internal rather than public: the builder is in the same module, and the item isn't meant for use elsewhere.

The renames map title to label, text to dropDownValue, hint to dropDownPlaceHolder and textStyle to valueStyle. The black 14sp style without font padding goes to valueStyle. The grey one, which the comment says is for the hint, goes to labelStyle. I still need to check what labelStyle actually styles in CustomDropDown, because if it only affects the title, the grey placeholder colour could change. The empty-string fallback when no method is chosen stays the same, and so does the tap that opens the Method sheet. Other call sites on this screen, such as TextFieldWithTitle, GeneralErrorBottomSheet and InfoRow, need the same kind of rename. A UI test should check that the label shows, that the placeholder appears when no method is selected, and that the chosen description appears afterwards.